The ASN.1 decoders spell tag class and form as bare casts like (short) 0 and (short) 32. Readers cannot tell at a glance which number is the class and which is primitive versus constructed. Tag checks should name those values so they read clearly, with decoding behaviour unchanged.

In Iso4217CurrencyCode's choice decoder, the INTEGER and PrintableString branches test the peeked tag with asn1Tag.equals((short) 0, (short) 0, 2) and with 19. The two leading zeros mean universal class and primitive form, but nothing in the line says so. Elsewhere the same pattern uses (short) 32 for constructed SEQUENCE. The runtime's Asn1Tag already exposes UNIV, PRIM and CONS, so I will pass those instead. I won't add local constants or wrap equals in a helper, because the library names are what the rest of the codebase can share.

This is meant as a pure readability change. Whether UNIV and PRIM really equal 0 and CONS equals 32 in the runtime still needs a check before I swap them. The same substitution goes through the sibling decoders and encoders, like MonetaryValue, OtherHash and EAlgId, and any file that lacks the Asn1Tag import needs it added. A round-trip test for both currency code alternatives, numeric and alphabetic, should decode to the same element as before.